When a block is added to Data and the list already holds a block at the same coordinates in a different world, the duplicate check fails instead of keeping both. Blocks in separate worlds must be treated as distinct, so a nether block can sit beside an overworld one.

The duplicate sweep in the add-block path iterates over a clone of data. For each DataBlock or Block/CraftBlock entry, it removes the entry when the distance between its location and dataBlock's location is at most 0. It never checks which world each location is in. Bukkit's Location.distance probably throws when the two locations are in different worlds, so adding a block from a second world breaks the sweep. Even if it didn't throw, coordinates alone would wrongly mark the blocks as duplicates.

I'll check that the worlds match before measuring, using && so distance is only called for same-world pairs, and keep the existing distance-based comparison. It is still worth confirming that DataBlock.getWorld() returns the same World object that dataBlock.getWorld() and a block's location return, since I compare them with ==. The test should add an overworld block and then a nether block at the same coordinates, and expect two entries.